The diary tally code still reads its activity lookup and amount helpers from the old activity catalog, while the rest of the app now uses the explorer data holder. Diary totals should come from that same data source, so that activity names and rep counts stay consistent across screens.

In DiaryGenerator, events are grouped by activity key. Each group resolves its activity through ActivityCatalog2.findActivity. Reps are then summed as effectiveAmount(event) times Math.max(event.sets, 1), so a sets value below 1 counts as one set. Elsewhere the activity lookups, effectiveAmount, categories, strengthDescriptions and exerciseProgressions are being read from ExplorerData instead. StatsCalculator, ActivityScoring, Combo, ActivityCatalog and RecentActivityLookup all make that move. Leaving the diary on ActivityCatalog2 would split the source of truth, and it would likely break once the old holder is retired.

The fix is a straight retarget of both calls to ExplorerData. The result is still typed as Activity2, which matches what Combo now expects from findActivity. I keep the sets arithmetic exactly as it is. A test should pin down that an amount of 10 with sets 0 adds 10 and with sets 3 adds 30. It should also check that an unknown key behaves the same as before; what ExplorerData.findActivity returns for one still needs a look.